The counting detail screen updates its state through anonymous copy lambdas written inline at each call site: marking the task done, refreshing, loading the next page, closing the error and the initial fetch. The sibling counting view models are moving to named reducers dispatched through a shared mechanism, and this screen should follow suit. Each state transition should be a plain, named function of the state that can be unit-tested without building the view model. Behaviour must not change: same guards, same paging rule, same reset values.

Today the view model mutates state with `setState { copy(...) }` in five places. The done flow sets `isCompleting = true` behind the `!state.isCompleting` guard. `OnRefresh` and `FetchData` both reset to `page = 1` with an empty `countingDetailRow`. The next-page branch, gated by `state.page * 10 <= state.countingDetailRow.size`, increments `page`. `CloseError` blanks `error`. None of these transitions can be exercised on its own, and the refresh and fetch resets are written out twice.

I am moving each transition into a static function on the companion object, next to the existing `provideEffect`, and routing every call through `setState(reduce(StateDispatchFunction(n)))`, which is the same form `CountingInceptionByPartnerViewModel` now uses. I am keeping them in the companion rather than as private members so they stay pure functions of `State` with no access to the view model. The reset exists once, and the second reset name delegates to it so the two cannot drift apart. Some of the function names are unclear: the one that blanks the error is called `clearKeyword`, for example. That is awkward but harmless.

The part that needs care is the indices. `StateDispatchFunction` decides which reducer each number maps to, so I still need to check that table. Index 1 must reach the `isCompleting` reducer, 0 the page increment, 4 the error clear, and both 2 and 3 the paging reset. The page increment must read `page` from the state it receives, not from a captured value. The guards and the page-size check stay untouched.

Tests should pin down each function:
- `isCompleting` becomes true.
- Page 2 becomes 3.
- `error` becomes empty.
- The reset gives page 1 and an empty list while leaving other fields alone, and both reset names return equal states.
- Through the view model, one refresh case and one next-page case dispatch to the right reducer.